When the stored cdn_list_path value is empty or not a valid JSON array, building the JSON object for the web view quietly drops every key that comes after cdn_list, such as ktwelve, system_type and school_id. The page then loses user and school context. A bad cdn list value should cost only the cdn_list entry.

If the incoming jsonObject has no cdn_list, the method reads cdn_list_path from SharedPreferencesManager and passes it directly to new JSONArray. An empty default ("") or a malformed string throws a JSONException. According to the existing comment, an outer catch swallows that exception, so none of the later keys get added, including the UserInfoManager.isLogin() block and the ktwelve, system_type and school_id entries. One bad cached preference ends up wiping out unrelated data.

My fix is to wrap only that one put in its own try/catch for JSONException, log it, and let the method continue. I could validate the string first, for example with an isStringEmpty check, but that still misses malformed non-empty values. The local catch covers both cases. I also need to update the comment so it describes the new behaviour. A test should store "" and then a malformed string, and check that cdn_list is absent while the later keys are still present. A third case should store a valid array and check that it still goes into cdn_list.